Network reply handlers across the app tell JSON replies from XML documents by literal message codes: 4661 and 4660, and sometimes 0x1234. Nothing shows what these numbers mean. The two kinds should be told apart through one named definition, so senders and handlers cannot drift apart and the code reads clearly.

In this activity, the handler closes the loading dialog and then branches on msg.what. When it equals 4661, obj is cast to a JSON String. When it equals 4660, obj is cast to a StructDocument. Other handlers check the same values, and in some of them the XML code is written as 0x1234, which is the same number as 4660 in hex. Because of that mixed spelling, someone searching for 4660 misses those handlers. A sender such as NetManageAll also sets what = 4660 by hand. If a sender and a handler ever disagree, the message is dropped without any error. So I want named constants, NetManage.MSG_JSON and NetManage.MSG_XML, defined once on NetManage, and every sender and receiver should use them.

A local constant in each activity would only copy the magic number around, which is why I want the shared definition. The values have to stay 4661 and 4660 so that behaviour does not change. Here I swap both branch conditions and leave the bodies untouched. Any other place that still compares against the bare numbers needs a search across the project. A test should check that MSG_XML equals 0x1234 and MSG_JSON equals 4661, and that a message built by NetManageAll reaches the XML branch.